The filter UI model for each announcement filter row marks an active filter with `areFiltersSet`. The other selectable UI models in the app use different selection names. The start date, expiration date and locations rows should use the same selection naming as the rest, so the filter screen matches its siblings.

In `AnnouncementsFilterViewModel`, `uiState` builds one `FilterItemUiModel` for each of start date, expiration date and locations. Each sets `areFiltersSet` from whether either end of the date range is non-null, or whether the locations list is non-empty, and sets `isEnabled = true` in every case. The name describes the filter data, not the row, but what the row really shows is whether it is selected. Elsewhere the codebase is moving selection flags onto common names, with template items and vendor rows using `isSelected`. So I rename the property on `FilterItemUiModel` to `isSelected` and keep each boolean expression exactly as it is.

This is a rename only. The null checks, `isNotEmpty`, the `isEnabled` values and `isApplyFiltersEnabled` all stay the same. I still need to update the `FilterItemUiModel` declaration and every composable or test that reads `areFiltersSet`. A view-model test should pin `isSelected` to true when only `startDateTo` or only `expirationDateFrom` is set, and to false when all filters are empty.